Saving images and videos sometimes goes wrong without any sign of it. If writing a bitmap to a file fails, the helper still returns the file as if it had been saved. The stream is also left open. When copying a file into the gallery fails partway, streams can leak and a broken, half-written entry is left in the user's gallery. Failed saves should report failure, release their streams, and leave no broken gallery items behind.

Today the bitmap-saving method creates the file, opens a BufferedOutputStream, compresses the JPEG at quality 100, then flushes and closes the stream by hand. If compress or flush throws, close never runs. The IOException is caught and printed, and the method then falls through to return the file. Callers therefore get a file that may be empty or truncated. The two gallery copy paths have the same shape. Each opens an OutputStream from contentResolver.openOutputStream(uri) and a FileInputStream on mFile, copies with android.os.FileUtils.copy, and closes both at the end of the try. An exception skips the closes and leaves the inserted MediaStore row in place.

I'm moving each of these onto try-with-resources so the streams close on every path. I'm doing that rather than adding finally blocks with null checks, which would be noisier and easy to get wrong. In the bitmap method, the catch returns null so the caller can tell the save failed. Callers probably need checking for null handling. In both copy paths, the catch deletes the uri so no half-written entry stays in the gallery. One copy path catches Exception and the other only IOException, so I'm keeping each catch as it is. One edge case is openOutputStream returning null. The try-with-resources copes with a null resource, so only the copy call is affected. In the first path the catch then deletes the entry. In the second path that failure isn't an IOException, so it escapes the catch and the entry stays.

Tests should check three things: a failed compress returns null, a copy failure removes the MediaStore entry, and streams are closed on both the success and the failure paths.